BaseNotLazyFragment names its type parameters in lowercase, "proxy" and "e". They look like ordinary variables or field names, and "proxy" sits right next to the field mProxy. I'd like the parameters renamed to follow the usual single-uppercase-letter Java convention, so the class is easier to read and to subclass, with no change in behavior.

The class declares BaseNotLazyFragment<proxy extends AbsProxy>, and the field mProxy has type proxy. The generic method setProxy declares <e extends Fragment>, takes a proxy, and returns (e) this. Lowercase type variables are legal Java, but "proxy" reads like a local or field name, and "(e) this" looks like a call or a variable more than a cast. I plan to rename them to P and E. A rename of type variables changes only the names, so erasure, signatures and the unchecked cast stay identical, and subclasses that pass a concrete type argument are unaffected.

The only risk is a name clash inside the class body, such as an existing type or variable named P or E. The body beyond the lines I'm changing still needs a check for that, and for any other use of the old names. There is no runtime behavior to test. A successful compile of this class and its subclasses is the real check.